The WebDAV transfer test builds a WebDavFileTransfer directly from a URL, user name and password. Because of that, the path a user actually takes is never exercised: choosing a WebDAV site in the settings and connecting through the controller. The test should connect the way the program does, so that a break in wiring the WebDAV protocol, host or credentials from the site into the session shows up as a failure.

Right now listsMakesUploadsDownloadsResumesRenamesAndDeletes creates the transfer by hand, calls connect and hands it to runJobs. That proves WebDavFileTransfer works on its own. It says nothing about whether FtpAppletController, with a ConnectionSettings whose protocol is AppState.WEBDAV, ends up with a WebDAV session that carries the right host and user. The factory probably reads the user name back from the controller. So I am giving FtpAppletController a getWebDavUsername accessor that returns the chosen site's username. That lets the session take the credentials the site holds.

For the test, I build a ConnectionSettings with the server's jobs URL as host and "u"/"p" as credentials. I create a controller and give it a StatusBar as its remote status bar, since connect probably writes status there. I also set AppState.controller, because the factory probably reaches the controller through that static. The test should assert that controller.getTransfer() is a WebDavFileTransfer, so that a silent fallback to FTP fails right away. Then it runs the same runJobs suite on that transfer. The static AppState.controller may leak between tests, so I still need to check that the other tests do not depend on it.